Several VPN screen strings show placeholder text that just spells out the resource name, such as "1 apps bypass the VPN", "General turn off" and "Vpn out of slots title". Users see these instead of real copy. Replace them with proper wording, and make sure no such placeholder slips back in.

The VPN settings test waits for "1 apps bypass the VPN" and clicks "General turn off" after tapping "Kill switch". These are the texts the test expects the screen to render today, but the strings are placeholders. "General turn off" is a resource name read aloud, and the bypass count reads "1 apps". Once the resources carry real copy, "Apps that bypass the VPN: 1" and "Turn off", this test has to look for the new text. Otherwise it times out in waitUntil or cannot find the button. The rest stays as it is: the click should still start the android.net.vpn.SETTINGS activity.

The out-of-slots dialog texts in the subscription banner test change the same way. I also want a guard against regressions. The guard parses the strings files under src/main/res/values, covering plain strings and plural items. It flags any value whose letters, after stripping %s and %d arguments, equal the resource name's words when that name ends in a role word or starts with "general". The check needs more than one name word, so real short strings are not flagged.